In the play clock screen, tapping the pl_mnks or pl_sxlt entries crashes the app when no user data is loaded, because the license alias is read straight from userBean. The links should still open in that case instead of taking the screen down.

Right now the click handler for R.id.pl_mnks and R.id.pl_sxlt calls userBean.getLicense_alias() up to twice. It calls it once to feed AppUtils.getBankAlias and again when it passes the alias to AppUtils.startIntent. If userBean is null, which probably happens when the user data has not loaded yet or the user is logged out, the first call throws a NullPointerException. I'll read the alias once into a local variable and let it be null when userBean is null. Then both branches use that local. That reads the getter once and drops the repeated calls.

One thing still needs a look: whether AppUtils.getBankAlias and AppUtils.startIntent accept a null alias without failing. The branch logic stays as it is. A non-empty bank alias means no subject is passed, and otherwise ShareUtil.getUserSubject goes with the link. A test should tap each entry with userBean null and confirm the intent starts with a null license and the stored subject.